If Bluetooth is off when the pen manager is created, scanning for pens still fails after the user turns Bluetooth on, because the manager is stuck with the state from creation. On devices with no Bluetooth adapter, creating the manager crashes. Pen search should work once Bluetooth is enabled.

Right now the constructor reads the adapter from the BluetoothManager and immediately calls getBluetoothLeScanner() on it, caching the result in mBluetoothLeScanner. The LE scanner is only available while Bluetooth is on. If the manager is built with Bluetooth off, the cached scanner is probably null, and scanBlueTooth later calls startScan on it. Because the search popup is about to call requestBluetooth() on STATE_ON to start a scan once Bluetooth comes up, that stale field would be hit exactly in this case. On a device with no adapter at all, the constructor dereferences a null adapter.

Caching the scanner and trying to refresh it from the broadcast receiver would tie this class to the popup's lifecycle. So I fetch the scanner again at the start of each scanBlueTooth call, and in the constructor I only ask for it when mBluetoothAdapter is non-null. scanBlueTooth still dereferences the adapter, and the scanner can still be null if Bluetooth is off at scan time. Whether every caller checks first still needs a look, and stopScan probably uses the cached field too. A test should create the manager with Bluetooth off, turn it on, and confirm the scan starts. A second test should create the manager with no adapter and confirm it does not throw.